The parameters of UpDateHandler's message helpers are named obj1, obj2 and obj3, even though the first two become a Message's integer arg1/arg2 and only the third is its payload object. Callers reading the signatures are misled. The names should match what each value becomes, with no change in behaviour.

Right now mySendArgMessage takes (what, obj1, obj2) and mySendArgObjMessage takes (what, obj1, obj2, obj3). Both pass them straight to obtainMessage, so obj1 and obj2 end up in the Message's arg1 and arg2 fields, and obj3 ends up in obj. Calling the two ints "obj" hides this. Anyone writing an onHandMessage callback has to guess whether to read msg.arg1 or msg.obj. I'm renaming the parameters to arg1, arg2 and obj to match the Message fields they fill. I'm not renaming the methods or changing the types, because callers pass arguments by position and won't need to change.

This is a naming cleanup only. Both methods still store onHandle in handleMessage and call sendToTarget, just as before. No test needs to change. At most, a check can confirm that values passed as arg1, arg2 and obj arrive in the matching Message fields. The same cleanup is being done elsewhere, for example in setOnActivityResult and in the handler that reads msg.arg1 as resultCode.